The search result fragments pass bare integers such as 4, 24, 8 and 2 to the result adapter as the list type. Nobody can tell which search each number means, and a mistyped number goes unnoticed. Each call should name the search type it stands for, so the fragments stay readable and consistent.

In MessageSearchFragment, once the search returns results, the code calls listAdapter.setModelList(itemModels, 4). The 4 is the type code for message search, but nothing in the file says so. Other fragments do the same with 24, 8, 16, 9, 3, 12, 19 and 2. GroupSearchFragment and AddContactSearchFragment also compare incoming type arguments against raw 7 and 31. A comment in MentionGroupMemberSearchFragment lists these numbers by hand, which shows how easy it is to lose track of them.

I want named constants on SearchActivity, since that class probably already owns the search type codes that the factory maps to fragments. I prefer that to a separate enum, because the adapter and the argument bundles take ints. Here I import SearchActivity and use TYPE_MESSAGE_SEARCH. Each constant has to keep its exact old value: TYPE_MESSAGE_SEARCH must still equal 4, or the adapter's layout branches change. A test should check that each constant equals its previous literal.